The splash screen's runnable has a misleading name: it is called a retry, but it really shows the loaded interstitial ad, or goes straight to the next screen when none has loaded. The fragment also carries an unused DEFAULT_VALUE constant. Readers get confused about what the splash flow does. The names should say what the code does, and the dead constant should go.

SplashFragment keeps two fields, navigationRunnable and timeoutRunnable. Both hold a SplashRetryRunnable built with the fragment and are posted on a main-looper Handler. The runnable's own doc says it shows the loaded interstitial if there is one and otherwise moves on to the next screen. Nothing in it retries, so the name misleads anyone tracing the splash timing. I'm renaming the class to ShowAdOrNavigateRunnable, which states both outcomes. That means renaming the class file and its constructor, and updating the import and both field types here. The behaviour stays exactly the same.

The public static DEFAULT_VALUE, set to 0 in a static block, looks like dead weight. PermissionsFragment and PrivacyPolicyFragment carry the same constant, and I'm dropping it there too in the same cleanup. Before deleting it I need to search the project for any external reference to SplashFragment.DEFAULT_VALUE. There is no new behaviour to test. A build that compiles, plus a quick check that the splash still shows the ad or navigates on timeout, is enough.